The web-page reader that pulls chapter text, titles and prev/next/catalog links out of online novel pages talks to its HTML library through short, unclear names (calls like `h1`, `o1`, `B0`, `f`, and types like `m_2` and `n.a.f.b_2`). Nobody can tell what each call does, so the parsing code is hard to read, review or fix. It should use the library's normal, documented API, with behaviour unchanged. That means the same titles, links, content blocks and generated chapter HTML. The `TaskRunner` it uses should come from its current home.

Today this parser does all its HTML work through a thin set of unclear names. `a.c(url).get()` fetches a page. `doc.B0("a")` collects anchors and `element.f("href")` reads a link. `h1()` gives an element's text, and `o1()` and `F0()` give the body and its HTML. `j1()` with the node type `m_2` walks text nodes, and `n.a.f.b_2.e()` with `d(...)` builds the cleaning whitelist that `a.b`/`a.d` feed into a re-parse. The logic around these calls is sound: heading matching, the 目录/上一页/下一页 link detection, dropping off-host anchors, and the "more than half the text" descent in `findContentElement`. But every call site needs a mental lookup table to follow.

The need is readability, not new behaviour. I will map each call onto the plain jsoup API and keep everything else as it is:
- `Jsoup.connect(url).get()` for fetching, `select` for queries and `attr` for attributes
- `text()` on elements and on `TextNode`, `body()` and `html()`
- `children()` and `childrenSize()`, `tagName()`, `remove()`, `attributes()` with `Attribute`, `location()`
- `appendElement(...).text(...)` when building the chapter HTML

The cleaning step becomes `Safelist.basic()` with `addTags(blockTags...)`, then `Jsoup.parse(Jsoup.clean(pageHtml, parser))`. That keeps the existing order: the block tags are added to the whitelist before the body HTML is parsed again.

I could wrap the library behind small helpers of my own, as the existing `fetchDocument` cache does for fetching. That would only move the unclear names one level down. The library's own method names are already what a reader expects, so calling them directly is the clearest option. The regexes, the cache and the control flow stay untouched.

A few mappings need care because a near-miss would change results quietly. In `parseBookInfo`, `doc.select("title")` reads the page `<title>` tag. The later `doc.A0("title")` lookup is different: it walks elements and checks for `div` or `span` tag names, so it is a class lookup, and it becomes `getElementsByClass("title")`. It must not become a second tag query.
- `h0` means two different things. On a text node it is the node's text; on an element inside `buildHtmlContent` it appends a child (`h3` or `p`) that `i1` then fills. Each gets its own replacement.
- The javascript-link fallback iterates the element's attributes and reads each value by key. That maps to `attributes()` and `attr(key)`.
- `findContentElement` and `extractContentLines` stop at leaf elements through the child count. That must stay an element count, `childrenSize()`, not a node count.

Outside the HTML calls, the `TaskRunner` import has to point at `app.common.core.tasks.TaskRunner`. I still need to check that every use in this file matches that class's API. The old `n.a.a` and `n.a.d.m_2` imports go away, and the jsoup imports for `Jsoup`, `Attribute`, `TextNode` and `Safelist` come in. Other callers that hand `Document` or `Element` objects into this parser probably still use the same jsoup types, but that needs a look.

Tests should pin down behaviour on fixed HTML:
- `findTitle` returns "12. Name" with its spaces intact and finds a 第…章 heading nested inside children.
- The link scan records catalog, prev and next from same-host anchors, lets the last match win, and removes off-host anchors.
- `parseBookInfo` picks the title from a `div` or `span` carrying class `title`, and takes the second word of a span as the book name when none is set.
- `buildHtmlContent` emits an `h3` with the chapter name before the first non-empty line, one `p` per non-empty line, and no `h3` when every line is empty.
- `findContentElement` follows a block holding over half the text and otherwise takes the largest block.